The dialog windows are hard to read and maintain. Orientation checks compare against a bare `1`, a variable holding the previously focused window has an unclear name (`_norPros`), and there is a stray double semicolon. MiniMessageBox is one of these dialogs and should be brought in line with its siblings. Its layout and focus behaviour must stay exactly as they are. The goal is code whose intent is obvious, so later layout changes are less error-prone.

In MiniMessageBox, `setOrientationLocation` centres the box horizontally from `screenWidth`, `raitoWidth` and `MINI_WIDTH`. It then checks `orientation == 1` to choose `topOrigin`. Both branches assign `MINI_TOP`, so the branch has no visible effect today. Still, a reader has to know that 1 means portrait. Android's `Configuration.ORIENTATION_PORTRAIT` has that value, and YesNoBox and WaitDialog already compare against it. So I import `android.content.res.Configuration` and use the named constant. The result is identical and the meaning is explicit. I leave both branches alone; deciding whether landscape should get its own top offset is a separate question.

`Show` stores the focused window in `_norPros` before taking focus, and later passes it to `MainWindow.hideWindow` so focus goes back to that window. The name gives no hint of this. I rename it to `_prevWindow` in both places. This matches the comment about restoring the previously focused window and the same rename in MessageBox and MessageYesNoBox. The doubled semicolon after `text.split("\\Q|\\E")` in `draw` is harmless, but I remove it.

None of this should change behaviour. A test should confirm that the frame position is the same in both orientations. It should also confirm that after `Show` returns, the window that had focus before the call is the one passed to `hideWindow`.